The collection screen still wires its four fragments (posts, questions, papers, goods) through explicit setter calls. Now that the callback-bearing classes are being moved to Kotlin-style properties, this screen needs to assign the callback the same way, so it keeps compiling and each fragment still reports back to the activity.

Today MyCollectActivity builds its fragments list with four apply blocks, and each one calls setCallback(this@MyCollectActivity) on MyCollectPostsFragment, MyCollectQuestionFragment, MyCollectPaperFragment and MyCollectGoodsFragment. Related code is moving to property syntax: MyPublishView now sets forceRefreshEnable, forceUserName and callback on BBSListView as properties, and MyAttentionActivity sets callback as a property on FansView and ShopView. So these fragments probably now expose callback as a Kotlin var. That means setCallback may be gone or clash, and the call sites need to follow.

The fix is to assign callback = this@MyCollectActivity inside each apply block. The fragment order and the activity as receiver stay exactly the same. I still need to check that each fragment's callback property type accepts the activity. A quick check should confirm that after construction each fragment's callback is the activity, so edit actions still reach it.